The create-test-section fragment does not yet satisfy every callback its view interfaces now declare. Sections and series loaded through the other callback names, test-series lists passed for display, and plain messages reach it with no handling. It should route them to its existing handlers and show messages to the user.

FragmentCreateTestSection is final, extends BaseFragment and implements one or more view interfaces. It already has onTestSectionsLoaded and onTestSeriesLoaded, the second with an empty body. Those interfaces probably now also declare onSectionsLoaded, onSeriesLoaded, displayTestSeriesList, showTestSeries and showMessage, so the fragment is not complete until it overrides them. I want one real handler per concept rather than duplicated logic. onSectionsLoaded forwards to onTestSectionsLoaded, and the three series callbacks forward to onTestSeriesLoaded. That way any later work on the series list happens in one place, even though that body stays empty for now.

showMessage is the only one with its own behaviour. It shows a long Toast using super.context, so I need to confirm the Toast import and that context is non-null while the fragment is attached. I also need to check which interfaces declare these methods, since their exact signatures must match, such as List<?> versus a raw List. A test should check that each alias reaches the same handler and that showMessage shows the given text.